The reminder-save coroutine body, like several neighbouring classes, still types its callback and coroutine scope with opaque aliases (i4.c_2, s4.D_2). A reader cannot tell that onSave is a one-argument function or that invoke receives a coroutine scope. The declarations should use the standard Kotlin function and coroutine-scope types so the code reads clearly and matches the rest of the codebase.

Today ReminderSaveContinuation stores onSave as i4.c_2 and takes it as i4.c_2 in its constructor. In invoke it casts the incoming scope to D_2, imported from s4, before calling create. Neither name says what the thing is. From how these are used across the codebase, i4.c_2 is probably a one-argument function type and s4.D_2 is probably a coroutine scope. So I will type onSave as kotlin.jvm.functions.Function1 and cast the scope to CoroutineScope, replacing the s4.D_2 import with kotlinx.coroutines.CoroutineScope. This follows what is being done in PlaylistFilterJob, ReminderToggle, PlaylistSaver and ChannelActionLambda, so the same rename is applied consistently.

Behaviour should stay the same. invoke still builds the continuation, runs invokeSuspend with n_2.a, drops its result and returns n_2.a. The superclass, the i4.e_2 interface and the channel and reminder fields are untouched. One thing I still need to check is whether these are really the same types. If D_2 is not the same as CoroutineScope, or c_2 is not the same as Function1, then callers passing the old types will break. Every place that constructs ReminderSaveContinuation needs a look. A test should build the continuation with a plain Function1 and a real CoroutineScope, call invoke, and confirm it returns the unit value and calls onSave once with the given channel, or with one rebuilt from the reminder.